Several lines in the round tests run past the project's line-length limit: the four lane-independence calls in everyBitLaneRunsOnItsOwn and the signature of the helper that checks lane independence. The digest helper also has no note on why it hashes every field. The tests should follow the formatting rule and say what the digest is for, so that readers and style checks are not tripped up.

Right now everyBitLaneRunsOnItsOwn calls assertLanesIndependent four times. Each call is one long line that pairs a state constructor, CipherState::new or BitSliceState::new, with a lambda that builds a round (BitsliceRoundFunction, SliceRound, BitslicedRoundFunction or BlockTransform) and calls process(null, null). The helper's own signature, with its Supplier and Consumer parameters and the throws clause, is also over-long. The fix is whitespace only. I break each call after the opening parenthesis and put both arguments on a continuation line, which keeps the constructor and lambda side by side. I move the throws Exception clause onto its own indented line. Splitting the arguments one per line would work too, but it makes the four calls harder to compare.

The digest helper just returns Arrays.hashCode over words(state), and nothing explains the intent. I add a short comment saying it is one known-answer word across every field, so any gate change that reaches the exit words shows up. No behaviour changes: the same arguments are passed, the Random seed of 42 and the assertions are untouched, and no other file needs to change. The existing tests should pass exactly as before, and no new test is needed.